ContainerComposable and its sibling restart lambdas still import Composer, Unit, ComposableLambda and Modifier from unclear short packages such as app.functions2, lp, q1 and u1. They should refer to the real Compose and Kotlin types, so the code is readable and consistent with the rest of the project.

ContainerComposable implements Function2. It either forwards its captured modifier, provider, layout, state, shape, color, elevation, alpha and content lambda to r0_2.a with the 384 changed mask, or it calls composer.R() to skip. Both paths return Unit.a. The types come from app.functions2.Composer, lp.Unit, q1.ComposableLambda and u1.Modifier. These names are unclear and do not match the androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier they stand for.

I will swap the imports to the real packages and return Unit.INSTANCE, which is the Kotlin singleton's field name. The call logic, the 384 mask and the skip branch stay untouched. Only names change. OverlayComposable, DecoratedComposable, ContentComposable, ListItemHost, ContentWrapper and DualModeComposable get the same edits, as do files elsewhere that used other aliases like runtime.Unit or core.Unit. References that still point at old helper packages, such as q1.e_2 or i1.b_2, probably need a check later. A test should simply confirm the project compiles and the invoke method still returns the Unit singleton.